The span getters in ScaleDetector copy the finger-distance fields into oddly named locals, cusp_x/cusp_y and puspFdx/puspFdy, before computing the distance. The names are unclear and add noise. I'd like the span computation to read directly in terms of the fields, with identical results.

Right now getCurrentSpan checks whether mCurrSpan is -1. If it is, it copies mCurrFingerDiffX and mCurrFingerDiffY into locals named cusp_x and cusp_y, takes the square root of the sum of squares, and caches the result. getPreviousSpan does the same with puspFdx and puspFdy. These names are unclear and don't help a reader, and the fields are plain floats, so copying them adds nothing. I'll inline the field reads into the Math.sqrt expression.

The arithmetic stays the same. The same float products are summed, promoted to double for Math.sqrt, and cast back to float. The -1 sentinel and the cache-once behaviour are untouched, so there are no edge cases to reconsider. No other files change, and this part needs nothing outside these two getters. A test should pin that both spans equal the Euclidean finger distance, for example 5 for diffs 3 and 4, and that repeated calls return the cached value.